The forgot-password dialog code is hard to read because of cryptic names. The TextWatcher callbacks on the answer field use meaningless parameter names, and the local that holds the saved year-of-birth answer carries a misspelled name. The names should say what they mean so the next reader doesn't have to decode them. Behaviour must stay exactly the same.

In `ForgotPasswordFmDialog`, the TextWatcher on `edtAnswer` declares `beforeTextChanged(s, start, d, a)` and `onTextChanged(s, start, b, d)`. Here `d` means "count" in both callbacks, while `a` and `b` carry no meaning at all, which is confusing. The Android contract is `(start, count, after)` for the first and `(start, before, count)` for the second. I'll use those names. None of these parameters are read in the bodies, which only look at `s` to toggle `tvConfirm.isEnabled` and `alpha`, so only the names change. Kotlin doesn't tie override parameter names to the interface, so renaming is purely cosmetic.

In the block that picks the saved answer, `answerYub` holds `getAnswerYob()`. I'll rename it to `answerYob` to match the getter and `TYPE_YOB`. The ordered checks stay the same: year of birth first, then color, then food, with the last non-empty one winning. I'm making the same kind of cleanup elsewhere, such as dropping a redundant `ImageView` cast in the write-diary background handler. No new test is needed beyond the existing ones: confirm stays disabled on empty input, and the answer still comes from the last non-empty saved type.